Vertical zones on a graph need checking: a zone set with setVerticalZones should paint its colour down the whole height of the plot area and nowhere below it. At present nothing pins this down, so the zone fill could shrink or spill under the axis without anyone noticing.

The graph paint tests already cover horizontal zones through zonesGraph() and the keeper that records the GraphRegion. Vertical zones have no check. I want one test that paints a graph with two vertical zones, a pink one at 30 built with the third constructor argument set to true, and a blue one at 80. The test then counts coloured pixels in image columns. In the region, rgn.y is the bottom edge and rgn.y - rgn.height is the top. GraphImages.count with false walks a column between two y bounds.

For the pink zone, the column at x = 20 should be pink over more than two thirds of the plot height. I use a lower bar for the blue column at x = 80, more than half, because that column lies on the zone's given value and edge pixels may vary. The key edge case is leaking. From rgn.y + 1 down to the image bottom at 240, the pink column must have zero pink pixels, which pins the fill to the plot area. Whether the painting code already passes still needs a run.